Several in-meeting behaviours are not pinned down by tests, and at least some of them probably misbehave today. After a mute or camera toggle, the button should show the new state, not just the meeting flag. At join, the speaker button should read "on" and the audio should really go to the loudspeaker. When participants leave while the user is on a later page of tiles, in gallery or speaker view, the empty page should go away. When the user leaves the app mid-call, the active speaker should float until they come back, and the float should end when they return.

The media jobs test already toggles audio and video from the header buttons. It waits for meeting.self() to report the flipped mute flag and checks that the server hears the matching mute or unmute, start or stop message. It never looks at the button itself, so the screen could show the old state while the meeting state is right. I want an await that the button's isSelected becomes !wasOff once the flag has flipped. That states in the test that the button is selected exactly when the medium is off. I use await rather than assert because the view may refresh a moment after the model does.

The speaker routing test opens the SpeakerBottomSheetDialogFragment and picks off, then on. It never checks the state before the first click, so a mismatch at join would go unnoticed. That mismatch is the button saying one thing while the AudioManager routes elsewhere. Before the loop I assert that the SpeakerActionButton behind fab_on_speaker_phone reports SpeakerEnum.SPEAKER_ON and that audio.isSpeakerphoneOn() is true. If either fails, the join path is probably where the setting has to be applied to both the widget and the audio route. That still needs a look in the activity.

For pages, the existing test covers tiles appearing for a newcomer, but not pages disappearing. The new test runs once in gallery view and once in speaker view, since the two pagers are different fragments (AdditionalViewPagerFragment and ViewpagerFragment) and may drop pages differently. With Bob plus Cy, Di and Ed there are five people. That is enough for a second tile page in both views, because a gallery page holds three tiles and a speaker page four. I wait for getExistingPageSize() to reach 2 and then move to the last page. That is index 2 in speaker view, probably because the speaker page comes before the tile pages, and index 1 in gallery view. Being on the page that empties is the edge case that matters, because the pager has to move off it as well as shrink. Then the three extra participants leave and I wait for the count to fall back to 1. Each round closes its own meeting and waits for LocalServer.roomsEnded. Afterwards I clear other and meeting so the @After hook does not leave or close them a second time.

For leaving the app, I drive the activity through userLeaving, pause and stop, the way the home button does. Then I check that the ActiveUserFragment of the speaker pager has a floating layout, meaning getLayout() is non-null. On restart, start and resume it must be null again, so the float does not linger over the meeting once the user is back. A leak here would keep a stale overlay alive. The activity probably needs to hook onUserLeaveHint and the resume path to create and tear down that layout, and that part still needs to be written or checked.

These tests need assertNotNull and assertNull from JUnit and the ActiveUserFragment import. Other suites are being extended in the same spirit: a guest-jobs suite, and sharing checks for the whiteboard, presenter lock and recording bar. The activity changes they rely on should be reviewed together.

What the tests should pin down is visible state, not just model state. That means the button selection, the speaker widget together with the real audio route, the page count after leavers in both layouts, and a float that exists only while the app is in the background.